When the infinite banner lands on one of its copy pages (page 0 or page count + 1), the counter and title/description update correctly, but the banner's tracked current page is left holding the folded real number instead of the page the pager is actually on. Whatever reads that position next starts from the wrong page. The displayed numbering should stay as it is, while the tracked position keeps the true pager page.

Today the page-selected handler works out `currentPosition`, lights the indicator with `(currentPosition-1+count)%count`, and stores the raw `position` into `lastPosition`. Then it folds the copy pages in place: 0 becomes `count`, and anything above `count` becomes 1. That fold writes straight back into `currentPosition`, which is probably a field read by other banner logic such as auto-advance or the next page change. On a copy page, that code then sees a value that no longer matches the pager. The old comment already hints at the trap: `lastPosition` has to be saved before the remap.

I'll copy `currentPosition` into a local `shownPosition`, fold only that copy, and use it for `mTextView`, `titleView` and `descView`. `currentPosition` stays raw. The indicator needs nothing new because its modulo already maps 0 and count + 1 correctly. The comment on `lastPosition` no longer needs to mention the remap. A test should select page 0 and page count + 1 and check three things: the text reads "count/count" and "1/count", the title and description come from the matching `bannerInfos` entry, and `currentPosition` still equals the raw page afterwards.